The facet explanation screen, which the filter screen is meant to open, cannot be used today. Its fragment does not build against the current base fragment, toolbar and window-inset helpers, and nothing wires it up. The filter screen should be able to open a facet's explanation: the toolbar shows the title from the navigation arguments, the close button goes back, the content blocks load for the facet's property, and tapping a video opens it. This matters because users currently have no way to see why a filter exists or what it means.

Today `FilterExplanationFragment` is written against APIs that no longer match. It overrides `viewModel()` and `onSideEffect`, sends events through `intent(...)`, and imports `openVideo` and the two inset helpers from `app.ui.confetti`. It builds the toolbar state as `ToolbarMolecule.ViewState(title = ...)` and calls an unclear `.u()` on the toolbar's intents stream. The generated binding also types `viewFilterExplanationsToolbar` as a plain `View`, so `render` and `intents` cannot resolve on it. Separately, the activity component has no injector for this fragment, the use case has no way to fetch an explanation by property and product type, and the mapper is an empty marker type. The screen therefore cannot build or run.

My plan is to bring the fragment in line with the base fragment contract. That means overriding `getViewModel()` and `onEffect`, and routing both the close and the video events through `dispatchIntent`. The toolbar state has to use the `text` parameter. I'm replacing `.u()` with `.share()`, though only this one chain subscribes to the shared stream, so nothing else subscribing to the toolbar's intents reuses its upstream. For the helpers, I'm importing `openVideo` from `extensions`. I'm bringing in `applyStatusBarInsets` and `applyWindowInsets` under the old names `setupWindowInsetsEdgeToEdge` and `setupWindowInsetsYMargin`. I could rename every call site instead, but the aliases keep the view-setup code untouched and the change small. The `intents` extension that the toolbar code relies on has to be imported from `eu.telmetix.shop.search.filter`. This only resolves once the binding exposes the toolbar as `ToolbarMolecule`.

Other pieces have to change alongside. The activity component gets a provider for `FilterExplanationFragment`. Its factory builds `FilterExplanationViewModel` from the title, the explanation path, the tracker, the logger, the use case over the search data source, the content mapper and the checkout notifications. The use case gets a two-id invoke, and the mapper turns each content block into its content row. `VideoBlockItem` now reports clicks through a non-null `(BlockAction) -> Unit` and sends the video id, so its old "null listener ignores clicks" behaviour goes away. How the fragment's content item hooks into that callback still needs a look.

Edge cases: the `when` over `ContentBlockIntent` has only `VideoClicked`, so any new intent type will make the compiler flag that branch, which is what I want. Because the title comes from the navigation arguments, it has to appear in the toolbar before the load finishes. A test should pin down three things: that the toolbar shows the navigation title, that a close intent leads to navigating up through the Back side effect, and that a video click reaches `openVideo` with the block's video id.